Section and other nested models are moving to the Kotlin parcelize plugin, so hand-written parents like CompanyFinancialInfo can no longer reach Section.CREATOR, and the build fails. The parents must still read these nested items from a Parcel exactly as before, so restoring state keeps working.

CompanyFinancialInfo's CREATOR reads its fields in the same order writeToParcel writes them. For each list it reads a presence int, where 0 means null, then a size, then that many items. Today each Section item is built with Section.CREATOR.createFromParcel. Once Section is annotated for parcelize, the CREATOR it gets is probably not visible to Kotlin source by that name, so this call stops compiling. The supported way to get the creator is parcelableCreator<Section>(), so I use that rather than writing a companion CREATOR back into Section by hand. EarningAndReport keeps its own hand-written CREATOR, so that call stays as it is.

The byte layout must not change. The null marker, the size read and the order of status, title and type all stay the same. The item payload now comes from the generated code. So the write side needs a look too: it should hand each Section to its own writeToParcel, so that write and read match. The same swap is needed in every model that holds Ranking, PeopleMember or Alerts. A round-trip test should cover null sections, an empty list and several entries, and it should check that the string fields after the list are still read correctly.